When a user taps Cancel on the join-room password popup, it just closes and the screen that opened it never learns of this. Callers need to react to a cancel, for example to leave or reset the room flow, before the popup goes away.

Right now JoinRoomPasswordPopup wires cancelButton to an anonymous click listener that only calls dismiss(). The popup already lets callers hook the tip text through setTipClickListener, but there is no hook for cancel. So a caller cannot tell "the user gave up" apart from any other dismissal. I want a caller-supplied View.OnClickListener, kept in a field and set through a public setter that follows the setTipClickListener pattern. A plain click listener keeps the API consistent with the existing tip hook and avoids adding a new interface.

The cancel handler invokes the listener first, passing the clicked view, and then still calls dismiss(). The listener therefore runs while the popup is still showing, and the popup always closes. The null check keeps today's behaviour when no one sets a listener. Callers that need this probably have to register it where they create the popup, which still needs a look. A test should pin down three things: the listener fires exactly once before dismissal, dismissal still happens without a listener, and the listener gets the cancel view.